The server group list still loads its check and uncheck icons through `w.b_2.f`, and after a group is picked it notifies the rest of the app through `e8.c_2.c().k`. Both are unclear helpers that nobody can read or trust. The adapter should load its icons and announce the picked group through the standard AndroidX and EventBus APIs that other screens now use, so screens registered on the bus reliably receive the selection. Visible behaviour should not change: the selected row is checked and the hosting activity closes.

Right now `ServerGroupAdapter` resets every bound row to `ico_circle_un_check` and then, for the row at `selectedIndex`, sets `ico_circle_check`. Both drawables come from `w.b_2.f(context, id)`. When a group is tapped, it calls `ServerListManager.getInstance().selectTitle(serverGroup)`, hands the group to `e8.c_2.c().k(...)`, and finishes the activity if the context is one. That happens in two branches. `e8.c_2.c().k` looks like a singleton "post", but its name says nothing. The new `BaseActivity` registers screens with `EventBus.getDefault()`, so anything sent through a different channel may never reach those subscribers.

The fix is to call `ContextCompat.getDrawable` for the icons and `EventBus.getDefault().post(serverGroup)` for the notification. I could wrap these in a local helper, but the sibling adapters (`AppSelectorAdapter`, `ServerListAdapter`) are switching to the same direct calls. Calling them directly keeps the three adapters consistent. I keep the order the same in both branches: `selectTitle` is recorded first, then the event is posted, then `finish()`. A subscriber that reads `ServerListManager` in response to the event therefore sees the new title already set. The reset-then-check order must also stay, so a recycled holder never keeps a stale check.

Whatever subscribes to a `HaloServerTitle` event probably also needs to be on the default bus. That still needs a check across the project. So do the remaining users of the `e8` and `w` helpers. A test should confirm three things: tapping a group posts exactly that `HaloServerTitle` on `EventBus.getDefault()` after `selectTitle` runs, only the `selectedIndex` row shows the checked drawable after rebinding, and both branches finish an Activity context.